Debug logging across the SDK's login, share, bind and upload screens goes through Logger2 from app.log. We want every one of these call sites, including the Douyin login entry activity, to log through the project's LogUtils helper instead. Tags, messages and control flow stay untouched, so account and share traces keep working while logging is consolidated on one entry point.

The Douyin login entry activity calls Logger2.d with the "fun_account 账号" tag in three places: when onResp is called, on a successful authorization response, and in reportFail. The TT login activity, the SMS verify callback, the bind-account fragment, the video upload callback and the SMS code fragment all use the same pattern, and the Douyin share activity uses it with the "fun_dy_share 抖音分享" tag. The goal is to move every caller to LogUtils.d, which probably has the same tag-and-message signature. I'm doing a straight rename of the import and the calls. Wrapping Logger2 or adding an adapter would leave two names for one job.

In this activity only the logging identifier changes. The type-2 check, the dyCallback lookup and the finish-when-no-callback path stay as they are, so no behaviour moves. I still need to confirm that LogUtils exists in app.log with a matching d(String, String) method, and find any remaining Logger2 references elsewhere before Logger2 can be retired. A test can check that onResp and reportFail still emit the same tag and message text through LogUtils, and that a missing dyCallback still just finishes the activity.